Tapping a download link in the forms web view crashes the app when no installed app can open the URL. The same happens in the supply, child supply and support screens. A failed hand-off should leave the user in the app instead of crashing it.

In FormsFragment, the web view's download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The comment beside it already says that startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches that exception, so it takes down the app. SupplyFragment and ChildSupplyFragment have the same listener. SupportFragment hands links off the same way in two places: its download listener and the branch that sends off-host web-scheme URLs to an external app.

I could check resolveActivity before launching. On newer Android versions, package-visibility rules can make that check report no handler even when one exists, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That means nothing opens and the user gets no message, which is acceptable for now. I'll add the import where it is missing and update the comment so it describes the new behavior. A test should fire the download listener with a URL that nothing resolves and assert that the fragment survives without an exception.